In the test host, tapping and pressing back ignore which window is on top. When a dialog or bottom sheet opens over a screen, `tap` searches every window in order and may hit a matching view on the screen underneath. For example, the screen's own Save can be hit instead of the sheet's SAVE. `back` always goes to the activity, even when a dialog or sheet is open. Both should behave as they do on a phone: the topmost window gets the touch or the back press first. Without this, tests that drive dialogs or sheets, such as the "Period started" flow, cannot be written.

Today `tap` scrolls to the target and then looks for a match across `roots().flatMap { views(it).toList() }`, so every window's views sit in one list. It checks view ids and TextView texts first, then clickable spans inside TextViews, then Compose semantics nodes from `composeNodes()`. The first match anywhere wins. Since `roots()` probably lists windows from bottom to top, the activity's decor view comes before any dialog or sheet. A sheet that reuses an id already on the screen, like `saveButton`, therefore never gets the tap. `back()` calls the activity's `onBackPressedDispatcher` (or `onBackPressed`) directly, so a dialog above the activity never sees the back press.

For `tap` I plan to walk `roots().asReversed()` and run the full search inside each window before moving down: view id or text, then clickable spans, then Compose nodes of that window only. Flattening all windows and sorting by window would also work. Searching per window is simpler, though, and it keeps the existing order of match kinds within a window. The catch is that `composeNodes()` currently always takes every root, so it needs a parameter for the windows to search, defaulting to `roots()` so other callers stay the same. If no window matches, I raise the same "nothing shows" error as before, once, after the loop.

One consequence I accept: a Compose node in the top window now beats a plain view with the same text in a lower window. Before, views in any window beat all Compose nodes. That matches the phone, where what is on top gets the touch.

For `back`, I take `roots().last()` as the top window. If it is not the current activity's decor view, I send it a KEYCODE_BACK key down and then the matching up, made with `KeyEvent.changeAction`. Only if both are handled do I stop. Otherwise I fall back to the activity's dispatcher as now. The `&&` short-circuits, so if the down is not handled the up is never sent. That is fine, because a window that ignores the down will not expect the up.

I use key events instead of looking for a Dialog object because a window root is just a View here. `dispatchKeyEvent` on a dialog's decor view should reach the dialog's own back handling, including sheets that close on back. Whether that is true for every dialog type, including Compose dialogs, still needs a look. When there is no current activity, `current()?.let` skips everything, as it does today. That also keeps `roots().last()` inside a block that only runs when an activity exists. It still assumes `roots()` is non-empty whenever `current()` is non-null, which I believe holds but have not checked.

The test to pin this down starts from main, opens add/edit symptoms, and taps "Period started". It waits for "When did your period start?" and then taps `saveButton`. The sheet's save must win over the screen's own Save: the sheet's question disappears and today is stored in the user's period days. A tap that landed on the screen's Save would leave the sheet open and the period unstored, so the test would fail.